A meetings deep link with a non-numeric meeting id or a non-numeric selectedTime makes the link handler throw a NumberFormatException, and the link fails or the app crashes. Malformed links should still open the meetings schedule, handled as if the value were missing, instead of breaking navigation.

In MeetingsHandler, when there is an id, the handler calls id.toLong() and passes the result to SchedulePagerFragment.bundleForShowMeeting. Otherwise it calls time.toLong(), wraps the result in Timestamp (which takes milliseconds), converts it to a ZonedDateTime in the system zone, and uses bundleForShowMeetingsForDate. Both toLong calls throw on any non-numeric string, and these strings come straight from the Uri. A single try/catch around the whole branch would also work, but it would hide other failures and leave the fallback vague. Using toLongOrNull at each parse point keeps the fallback local and explicit.

For a bad id I fall back to bundleForShowMeeting(0L). For a bad selectedTime I also use bundleForShowMeeting(0), which matches the comment's promise to treat it as if selectedTime were absent. What 0 means as a meeting id to SchedulePagerFragment still needs a look, though it is probably "no specific meeting". Values that parse keep the current behaviour, including the milliseconds reading. A test should pin down that "abc" for either parameter gives the id-0 bundle without throwing, and that numeric values give the same bundles as before.